The billing use-case factories in `providers` still expect the old history repository and the old module location. The billing use cases are now built from the billing API client. The factories should accept that client and follow the project's current provider conventions so the wiring compiles and stays consistent.

Right now `BillingEstimateResultUseCaseFactory` implements `ProvisionFactory`. Its static `provide` takes a `BillingUseCaseModule` and a `BillingHistoryRepository`. It hands the repository to `module.provideBillingEstimateResultUseCase` and wraps the result in `ProvidesCheck.requireNonNull`. The module's provide methods now live in `app.injection.providers` and take `BillingApi` instead of the repository, so the factory signature must follow. I keep the parameter named `repository` to keep the edit small. I am also moving the factory to the `ClassNameProvider` interface and routing the result through `ClassNameDecoder.decode`, which is what the sibling factories use as well. What `decode` does with a null result still needs a look.

The Javadoc still promises a requireNonNull pass. That no longer matches the call, so it needs a look rather than being left as-is. The same change applies to the other billing factories (history, detail info, page, printed cycle, filter, payment method, delivery method, delivery update). Callers that pass a `BillingHistoryRepository` probably need updating too. A test should pin down that each factory forwards the given `BillingApi` to the matching module method and returns what `decode` yields. It should also cover what happens when the module returns null.